The cloud servlet, like several neighbouring cloud classes, still refers to the JSON library through a cryptic short name (c.d.c.f_2 with a method called a) and logs through the old logging utility. Anyone reading or debugging the cloud-capacity path cannot tell what is being called. I want this code to use Gson's normal names and the project's current logging class, with no change in behaviour.

The servlet does two jobs today. First, it parses a raw response body into a JSONObject, reads KEY_ERROR_CODE, stores it with setBusniessResultCode, and logs the request code and error code. Any exception is caught and only its message is logged. Second, in the capacity handler, when capacity.getErrorCode() is 200 it builds a c.d.c.f_2 and calls its a method to turn the data into a CommonResponseBody. It then sets the result code from that body. When the body's error code is 0, it calls a again to get a UserCloudCapacity and puts its total space into the extras under "long_arg_1". The behaviour is fine. What is unclear is what c.d.c.f_2 and a are.

I plan to write these as com.google.gson.Gson and fromJson. The other files in this change already import com.google.gson.Gson where they used c.d.c.f_2, so this is probably the same class, though I still need to confirm the dependency resolves. I will not switch this parsing to org.json, which the file already uses for the error code. That would change how CommonResponseBody and UserCloudCapacity get filled in. The same goes for the logging calls: LogUtils.error becomes Logger.error with the same tag and message. Every other caller of the old logging class, such as CloudShareTask and ShareNoteManager, has to move at the same time or the build breaks.

A test should check that a 200 response whose body has error code 0 still fills "long_arg_1" with the total space. A body with a non-zero error code should set that code and add no extras. A malformed body in the first method should only be logged and should not throw.